The incoming-call notification use case no longer compiles: it still calls Java-style static setters on the voip and notification services, but those services now expose their call direction, room name and room id as plain Kotlin properties. It needs to build again with identical runtime behaviour, so incoming voice and video pushes keep updating the shared call state.

Today the use case writes shared state through `VoipService.setCurCallDirection(...)`, `NotificationService.setNotifRoomName(...)` and `NotificationService.setNotifRoomId(...)`. Kotlin callers reach companion `var`s through property syntax, not generated setter names, so these calls probably no longer resolve. The video activity already assigns `VoipService.curCallDirection` directly, which confirms that form. I could add explicit setter functions back to the services, but that duplicates the properties and works against the rest of the migration. Direct assignment is the smaller and more consistent fix. The same cleanup is happening elsewhere: `VoipService` reads `notifCallInvite` and `notifRoomId`, and the client uses `NotificationResult` properties.

Behaviour has to stay exactly as it is. The direction, room name and room id are still set before the payload is validated, so a canceled or invalid video push still updates them. A missing `roomid` still throws at the `!!`. `callData["roomname"]` can be null, so I need to check that `notifRoomName` is nullable. A test should check that after a video payload, `curCallDirection` is Incoming and both `notifRoomName` and `notifRoomId` match the payload, including for a canceled payload.